The helper that the view-binding classes use to look up views by id has a vague name, findView. It does not say that it searches under the given root view. I want a clearer name, used the same way by every binding class, so readers understand bind() without opening the helper.

Every bind method calls ViewFinder.findView(id, root) once per required view and treats a null result as a missing view. Some then break out of a labelled block, and some fall through to an error that names the id. GameTabSnapshotsWrapperBinding does this for container and stub_snapshots before it casts the root to LinearLayout. The logic is fine. The problem is the name, which hides that the lookup is scoped to the passed-in root's children. That matters in bindings like HotSearchChildTextBinding, which pass a found child view on to a nested bind.

I'll rename the helper to a name that says it finds a child view by id. I'll keep the same (id, view) argument order and the same null-on-missing contract. I'll drop the old name instead of keeping an alias, so the compiler flags any call site I miss across the other binding classes. Whether the lookup can also match the root itself still needs a look in ViewFinder, and I won't change that. Tests should check three things: bind succeeds when all ids are present, a missing id still yields the same failure naming that id, and root casts still behave as before.